The request layer calls the HTTP client library through short, unclear names such as `ah.e(uri).m()` and `builder.c()`. That makes URL building hard to read and to maintain. These call sites should use the library's documented public API, and URLs built from a base URI plus query parameters must come out the same as before.

In UrlUtils, `buildUrlWithParams` parses the URI with `ah.e(uri)`, gets a builder with `.m()`, and calls `builder.a(name, value)` once for each pair. It then returns `builder.c().toString()`. The names tell a reader nothing. Related classes such as HttpRequestBuilder, HttpClientManager and the interceptor are moving to the named okhttp3 types at the same time, so this helper should move too, or it will be the one place still importing the old aliases. I will use `HttpUrl.parse(uri).newBuilder()`, `addQueryParameter` and `build()`, which match what the old calls appear to do.

The behaviour should not change. A null params list still gives back the parsed URI unchanged. Each pair is added as an encoded query parameter. If `parse` returns null for an input it cannot parse, the call will still throw a NullPointerException, and I will not change that here. A test should cover three cases: a null list, a URI that already has a query, and values that need encoding. The output should be exactly what the method produced before.